The hand-written GraphQL response adapters, including the block adapter that builds BrandNameInfo, still depend on our own JSON and adapter layer in app.network: its reader and writer types, its execution context, and the Adapters object with its read/write helpers. Meanwhile the project already uses Apollo. Keeping two parallel adapter stacks makes the code harder to maintain and blocks removing the in-house one. These adapters should use Apollo's own adapter, reader, writer and scalar-adapter types. The JSON they read and write, including the field names and which fields may be null, must stay the same.

Today BlockAdapter implements our in-house ResponseAdapter and takes app.network.json.JsonReader2, JsonWriter and app.network.request.ExecutionContext. Its fromJson loops over selectName(RESPONSE_NAMES). For index 0 it reads id through Adapters.intAdapter, and for the other six fields it reads strings through Adapters.nullableStringAdapter. Any other index makes it return a BrandNameInfo built from whatever has been collected so far. toJson writes the seven names, from "id" through "block_type", using the same two adapters. The read and write calls are extension functions imported from app.network.request. None of this says anything about BrandNameInfo itself. What ties the file to our own layer is only the types and helpers it imports.

Apollo offers a matching set of pieces. There is Adapter, JsonReader, JsonWriter, and CustomScalarAdapters for the context, plus ready-made IntAdapter and NullableStringAdapter objects that expose fromJson and toJson directly. I could rename every type in the override signatures. I would rather import the Apollo types under the names the file already uses: JsonReader2, ExecutionContext and ResponseAdapter. The class header and both override signatures can then stay as they are, and the real change is limited to the imports and the adapter calls. The other path would be to keep a thin Adapters object whose read/write helpers forward to Apollo. That keeps our layer alive, which is exactly what I want to get rid of, so I am calling IntAdapter.fromJson and NullableStringAdapter.fromJson, and their toJson methods, directly.

The point needing the most care is id. The doc comment says any of the seven fields may reach the constructor as null. The inline comment says id uses intAdapter rather than a nullable string adapter, but an absent id key still leaves id null. With IntAdapter that stays true for a missing key. An explicit JSON null for id is a different case, and I have not confirmed what IntAdapter does with it. On the write side I need to check that value.id's declared type is accepted by IntAdapter.toJson. If id is nullable on BrandNameInfo, that call may not compile as written, and I will have to look before settling it. Strings are simpler, since NullableStringAdapter handles null on both read and write.

I also need to check the early-return path. Apollo's selectName reports "no more matches" in its own way, and I should make sure it still leads to the else branch. Whether unknown keys get skipped or end the loop early probably depends on the reader's behaviour, and that deserves a look.

This is a sweep, not a single file. RegionAdapter3, PromoRuleAdapter and CustomizableOptionAdapter need the same import aliases. Their calls map the same way: nonNullStringAdapter and stringAdapter become StringAdapter, and booleanAdapter becomes BooleanAdapter. PromoRuleAdapter still uses missingField from app.network.json, so that import stays. Callers that pass our ExecutionContext into these adapters will now have to pass Apollo's CustomScalarAdapters. I need to check every call site, and any remaining adapters that still import from app.network.request.

A test should round-trip a BrandNameInfo with all seven fields set through toJson and fromJson, using Apollo's buffered reader and writer, and check that the output uses exactly the same keys as today. A second test should read an empty object and objects with individual keys missing, and expect nulls in those positions. One more should cover an explicit null for each string field. The behaviour for a JSON null id should be pinned by a test as well, so that it is deliberate and not accidental.